The discovery news list and its row click handler use a school-info model for their items, which makes the code misleading. The news list should use a model type meant for news items, and tapping a row should still open the news detail screen for that row.

Right now FaXianZiXunItemClickListener holds a SchoolInfo for its row. When clicked, it starts ZiXunXiangQingActivity from the adapter's activity, and per its comment passes the row's code as the "id" extra. The adapter's getView also casts each item to SchoolInfo. The type name has nothing to do with news. I am moving the api model classes to names that fit this app, so the news list gets a news-named item type. That type keeps the same fields (code, province, city, type, name) with the same getters, all starting as empty strings.

Because the fields match, I only swap the import, the constructor parameter and the field type. The onClick logic stays as it is. I am not adding a wrapper or adapter class, since that would keep the misleading name alive.

The risky part is the cast in getView. Whatever fills the adapter's list, probably the activity or the API parsing code, has to produce the new type too, or scrolling the list throws a ClassCastException. I still need to check those callers.

A test should cover two things: a news row renders, and tapping it launches the detail screen with that row's code as "id".